The tour players screen's pager shows only one page, the full Players list. Users should also be able to swipe to a second tab that highlights the top-performing players. Right now any second tab gets no fragment, so it can't show anything.

PageAdapterTourPlayers is a FragmentPagerAdapter built with a numoftab count. Its getItem switch returns a new Players fragment for position 0, and every other position falls to the default branch, which returns null. The comment there already warns that any numoftab above 1 hands back null for the later pages. So a second tab can't work until position 1 has a fragment behind it. I'll add a case 1 that returns a new TopPlayers fragment from the ui.fragments package and import it. I'll also update the class comment and the default-branch note, since the null edge now starts past the second page.

getCount probably still returns numoftab. Whoever constructs the adapter needs to pass 2 and add a matching tab in the layout, and that caller still needs a look. The TopPlayers fragment itself has to exist. A test should check that positions 0 and 1 give Players and TopPlayers, and that higher positions still give null.